In the GSSAPI key-exchange hash parser, the check on the one-byte request identifier compares it against a bare literal 50, both when reading and when checking before writing. The same magic number appears in the publickey signature-data parsers. A reader can't tell that 50 means the SSH userauth-request message type, and the value can drift from the shared message-type definitions without anyone noticing. The check should express the expected byte in terms of the named SSH message type, with the same validation behaviour as today.

Today `_read` pulls exactly one byte into `requestIdentifier` with `readBytes(1L)`. If that byte is not `{ 50 }`, it throws `ValidationNotEqualError` with the stream and path "/seq/1". `_check` first raises `ConsistencyError` when the length is not 1. It then repeats the comparison against `{ 50 }`, passing null for the stream, because a check has no read position to report. The 50 is correct for SSH_MSG_USERAUTH_REQUEST, but nothing in the code says so.

I'll build the expected array from `SshEnums.MessageType.SSH_MSG_USERAUTH_REQUEST.id()`, cast to `byte`. I'll use it in both the comparison and the error's expected argument, in `_read` and in `_check`. Keeping the single-element byte array and `Arrays.equals` leaves the error type, path and null/stream arguments exactly as they are. The other option would be to read the byte as a `u1` and compare against the enum directly. That would change the field's type and its public accessor, which is more than this needs. The cast is fine because the id fits in one byte; `id()` probably returns a long, so the explicit cast is required. The same substitution goes into `UserauthPublickeySignatureData`, `UserauthPublickeySignatureDataAny` and `UserauthPublickeyHostboundSignatureData` so that all four agree. I still need to confirm that `SshEnums` resolves from this class without a new import.

Tests should pin down the following. Reading a record whose identifier byte is 50 succeeds. Any other byte throws `ValidationNotEqualError` at "/seq/1", and the error's expected value is the single byte 50. On the write path, `_check` rejects a wrong byte the same way, and still raises `ConsistencyError` for a length other than 1.